Two bugs in VFormReader. First, getStringFromByteArray writes into a shared static char buffer, so two threads decoding at the same time can overwrite each other's characters and return corrupted strings. Second, the M-record lookup by form name returns the last M record read when no name matches, instead of null as the P and O lookups do. Both should give correct, independent results.

Right now getStringFromByteArray(bytes, offset, length) grows the static charArray whenever length is larger than it, then fills it byte by byte. Every caller shares that one array, so two concurrent decodes write into the same slots. Making the method synchronized would fix that, but it would serialize all decoding for no real gain. A buffer sized to length is cheap and is thread-confined, so I'll give each call its own local char[length]. The local name shadows the static field, which stays only as a field, and its comment has to stop describing it as shared scratch. I should check how the local buffer is indexed: the loop runs i from offset, so the write index into a buffer of size length needs a look when offset is nonzero.

In the M lookup, mr is declared null once, before the loop. It is not cleared on each pass, so when the loop ends with no match it still holds whatever M record was read last. I'll set mr to null at the top of every pass, the way the P and O lookups already do, and correct the comment to match. Tests should cover two things: concurrent decodes of different arrays each return their own text, and a lookup for a form name that is absent returns null.